GameV2Bean exposes simple derived values (display icon URL, display rotating URL, display income, activation state) as getter-style functions. From Kotlin, callers have to write item.getDisplayIconUrl() or item.isActivate() when these are just computed properties. We want them read as Kotlin properties, such as item.displayIconUrl and item.isActivate, with every adapter and provider updated so the code stays consistent.

GameV2Bean currently defines isActivate(), getDisplayIconUrl(), getDisplayRotatingUrl(), getDisplayIncome() and getDisplayIncomeV2() as functions. Each takes no arguments and computes its result from fields on the bean. activate == 1 gives the activation state. The dynamic URL falls back to the static one through ifEmpty. Income is scaled by the SettingsStore multiplier and then formatted. I turn each one into a val with a custom getter. The body stays the same and keeps running on every access, so nothing gets cached. That matters for displayIncome, because it reads SettingsStore each time and must keep reflecting the current multiplier. Because these are custom getters with no backing field and are declared in the class body, not the primary constructor, they add no data class components. equals, hashCode and copy are not affected.

Every Kotlin call site has to move to property syntax. In this adapter that covers the icon load, the red packet text, and both isActivate checks. The staggered provider and the classification fragment change the same way. From Java, the JVM getter names should come out as getDisplayIconUrl and isActivate, so Java callers probably still compile, but that needs checking. A test should assert that displayIconUrl falls back to iconUrl when dynamicIconUrl is empty, and that isActivate is true only when activate is 1.